The default branch of FulfillmentTask's dispatch, taken for any kind above 19, builds its immediate empty-suggestion trigger through a builder API that no longer matches the current TriggerMetadata and SuggestionTaskHandler. It has to be brought in line with those APIs so the fallback path compiles and still hands the payload off as trigger data.

Right now the fallthrough case gets a ClientSuggestionBuilder from TriggerMetadata.newBuilder(). It sets the type to IMMEDIATE_EMPTY_SUGGESTION_GENERATION, puts the payload into the builder's data field wrapped in OptionalValue, builds, and calls handle on the SuggestionTaskHandler target. No other code file changes with this one, so I take it the metadata and handler sides already expose the builder()/ContactSelectionUpdateBuilder shape: setTriggerType, a communicationFluidActionsData field, buildTriggerMetadata, and handleTrigger on the handler. I'm updating this call site to use those names. The field name looks unrelated to suggestions, but it is the slot that holds trigger data there, so I'm using it rather than adding a new path.

The logic doesn't change. It is still the same trigger type, the payload still goes in wrapped with OptionalValue.of, and displayType and the LogKey.TAG lookup stay as they are. I still need to check whether any other branches in this switch use the old builder names. A test should send a kind above 19 and check that the handler gets metadata with IMMEDIATE_EMPTY_SUGGESTION_GENERATION and the original payload.